When a user taps "update information" on the shop's bank card screen, the bind-card form opens empty. It should start out filled from the bound card, with name, card number, mobile and bank. That way updating a card doesn't mean retyping everything.

BindcardActivity reads the "bankModel" extra as a whole BankModel and pre-fills the form only if that model and its getData() are non-null. The card screen probably passes the card itself, a BankModel.DataBean, under that key, much as it passes a DataBean as "data" to BankCardDetailActivity. If so, the cast either fails or never yields the wrapper, and the fields stay blank. I'll read the extra as BankModel.DataBean and fill truename, card number, mobile and bank name straight from it. The other option is to have callers wrap the card in a BankModel. That adds a layer nobody needs, since the form only wants the card fields. I still need to check every caller that puts "bankModel" and make sure each one sends a DataBean.

A null extra, as in a first-time bind, still skips pre-filling. The test should click up_information_btn on the card screen, build BindcardActivity from the started intent, and assert the name and masked card number appear in their edit fields.